The custom state button and the star rating bar read their XML attributes by bare numeric position in the styled-attribute array. A comment even warns that reordering the styleable declaration silently changes which field each read fills. Any attribute added, removed or renamed in those declarations can send a colour into a stroke width or a star count into a spacing, with no build error. The reads should be tied to the attributes they mean, so they stay correct whatever the declarations look like. The defaults and behaviour in layouts that use these widgets today must not change.

In BtnStatus the constructor calls obtainStyledAttributes with R.styleable.ChangeStateButton and then reads seventeen values with literal positions. The mapping is animationDuration at 0, normalBackgroundColor at 1, normalStrokeColor at 2, and so on up to unableTextColor at 16. The values feed the text colour state list, the fade duration of stateDrawable, the three GradientDrawable fills, the corner radius and round flag, and the dash and stroke settings that applyAllStrokes uses. The numbers are correct only while the generated array keeps exactly this order. The order looks alphabetical by attribute name, but that is probably a build-tool detail that nothing in this code enforces. CustomRatingBar does the same thing with R.styleable.XlHRatingBar, from canEdit at 0 to widthAndHeight at 6.

The root problem is that the numbers carry no link to the attributes they stand for. The warning comment above the obtainStyledAttributes call documents the hazard but does nothing to prevent it. Adding one new attribute whose name sorts early, for example, would shift every later read by one. The compiler cannot catch it, and the result is odd-looking buttons or a crash.

The Android build already generates a per-attribute index constant next to each styleable array, named after the styleable and the attribute, such as R.styleable.ChangeStateButton_normalTextColor. Using those constants ties each read to its name. A rename or removal then becomes a compile error, and reordering no longer matters. One alternative would be a local set of named int constants mirroring the current positions. That only moves the fragile numbers to another place. Keeping the numbers and strengthening the comment changes nothing either. Once the reads are self-describing, the comment is wrong advice, so I drop it. The comment on transparent default background colours and the one on the pill radius being applied in onMeasure still hold, so they stay.

I have to map each literal to the right constant with care, since a slip here produces exactly the bug I am trying to remove. The easy ones to confuse are dashWidth, which reads 12 and maps to strokeDashWidth, and dashGap, which reads 11 and maps to strokeDashGap. In the rating bar, halfStars reads differentSize, enabled reads canEdit, starSize reads widthAndHeight and starSpacing reads dividerWidth. These field names differ from the attribute names, so I check each pairing against the old position rather than guessing from the name. Every default value stays exactly as it is: the current text colours, animationDuration, 0 for colours and dimensions, false for the booleans, 5 stars, and -1 for the drawable resource id. Layouts that set nothing keep behaving as before.

Nothing else should need to change for this, provided each attribute name used really exists in its declare-styleable. The build will tell me at once if one does not. I should still search the project for other widgets that read styled attributes by literal position and treat them the same way.

A useful test inflates each widget from XML with every attribute set to a distinct value and asserts the resulting fields. For the button that means text colours, background and stroke colours, stroke widths, dash width and gap, radius, round and animation duration. For the rating bar it means star count, selected count, canEdit, differentSize, size, spacing and drawable. A second case with no attributes set should confirm the defaults. Distinct values matter because they are what expose a swapped pair such as dash width and dash gap.